The profile screen no longer builds. Several calls in the profile view model pass named arguments that the functions and constructors they call do not declare: building the teacher update request, saving the updated profile locally, tracking a WhatsApp referral, and sharing the referral file or message. Nearby profile code has the same kind of mismatch. I want the profile flow to compile again and behave as it did, with each value still going to its intended field. Saving a profile, its local copy, and referral sharing are all blocked until this is fixed.

Right now `ProfileViewModel` builds a `TeacherUpdateRequestBody` with names like `organisationName`, `organisationPlaceId`, `organisationTypedName`, `organisationAddress`, `phoneNumber` and `isWhatsappConsent`. In the success handler it calls `oldRepository.updateTeacherProfile` with `firstName`, `schoolName`, `isWhatsappConsent`, `medium` and `city`. The referral path passes `phoneNumber` to `trackReferralOnWhatsapp`, `message`/`subject` to `shareFileFromURI`, and `message` to `shareMessageOnWhatsAppOrOthers`. None of these match the declared parameters, which are probably `schoolName`, `teachingPlaceId`, `teachingPlacePrimaryText`, `teachingPlaceSecondaryText`, `teacherId`, `whatsappConsent`; `name`, `school`, `whatsappConsent`, `schoolMedium`, `cityTown`; `userNumber`; `messageToSend`/`title`; and `textMessage`. So the compiler rejects every one of these calls.

I'll rename the arguments at the call sites and leave the callees alone. Switching to positional arguments would also compile, but the request body takes several plain strings in a row: school primary text twice, the place id, and the secondary text. Positional order could swap them silently. Named arguments keep the mapping explicit. The values stay the same: the null-safe fallbacks to "" on `schoolName.value`, `teacherId`, `teachingPlace`, and the fields read from the response `it` all remain.

The same build needs fixes elsewhere. `ProfileEditComponent` calls `HeaderWithDropDown` with stale names and needs `selectedIndex`, `isExpanded`, `list`, `updateExpandedState`, `onDismissMenuView` and `onMenuItemClick`. `ProfileEditingActivity` should assign `viewModel.listOfFilter` directly instead of calling a setter, and its `when` over `Status` needs an `else` branch. `ProfileFragment` needs an `@OptIn(ExperimentalAnimationApi::class)` for the animated nav controller. One comment in `HomeActivityViewModel` should name `refresh` instead of `resetCurrentTab`. Whether `ProfileViewModel` has other mismatches beyond these still needs checking once it compiles.

The first test is a clean build. Beyond that, a test should check the mapping. `teacherId` must land in the request's `teacherId`, the school's secondary text in `teachingPlaceSecondaryText`, and the consent flag in `whatsappConsent`. A null school selection must still produce empty strings. `updateTeacherProfile` must get `schoolInstitute`, `medium` and `city` in `school`, `schoolMedium` and `cityTown`. On the share path, the file branch applies only when the file URI is non-null and SDK ≤ 28, and it must get the configured message and title. The other branch must get the message.